In the guidance dialog for the device list, the field `mlimit` has a vague name that does not say what it tracks: whether the Wi-Fi settings screen has already been opened from this dialog. Give it a name that states its meaning, with no change in behaviour, so readers can follow the click logic.

The dialog keeps a boolean, `mlimit`, which starts false. In the click handler, when the view is `mWifiSetting`, the handler checks the flag. If it is unset, the handler sets it and calls `Utils.openWifiSettings(getActivity())`. The Javadoc already says the flag is set on the first settings click and never reset, so later clicks do nothing for this fragment instance. The name `mlimit` hides that, and it also breaks the usual `m`-prefix camel-case pattern. I'm renaming it to `mIsWifiSettingOpened`, which matches the existing comment and reads naturally in the `if (!…)` check.

This is a pure rename. The field is private, so the field declaration and the two uses in `onClick` are all I expect to touch, though a quick search for `mlimit` is worth doing. I'm not changing whether the flag resets: the fragment keeps the same one-shot behaviour. A test only needs to confirm that the first tap on the Wi-Fi setting button opens settings and a second tap does not.